The daily upload of usage-frequency counters misbehaves in two ways. First, if the app starts again before the first upload has happened, the upload slips another full day, so an app opened daily may never send anything. The first upload should come one day after the very first start, whatever happens later. Second, the day count for a counter that began in December comes out far too large when checked in January, so weekly and monthly counters are reported and reset early. Counters should only be reported once their real period has passed.

`scheduleUpload` reads `SP_KEY_LAST_FREQ_UPLOAD_TIME`. When that value is missing or in the future, it uses the current time as the base for the alarm. It never writes that base back, so the next start again sees 0 and again schedules a day from its own "now". Each restart pushes the alarm forward. The fix is to store the substitute time at the moment it is chosen, so later starts compute the same trigger time. The upload task itself should also record its own time in that preference when it runs, so the next schedule counts from the last real run and not from an old or missing value. I still need to check whether anything later in that run already writes the key.

`daysSince` takes a packed counter value, not a day count. It puts the stored month and day into the current year (Calendar fields 2 and 5 on a calendar that otherwise holds now), then takes the absolute difference. A counter started on a late-December date and checked in early January therefore lands almost a year in the future, and the absolute value turns that into hundreds of days. That passes both the 7-day and 30-day thresholds. If the rebuilt date is after now, it must belong to last year, so I move it back one year (field 1) before taking the difference. Keeping `Math.abs` does no harm. The value 0 still has month 0 and yields 0, and I keep the javadoc accurate about all of this.

A test should clear the stored timestamp, create the tracker, and record the scheduled upload alarm's trigger time. It should then advance the clock by an hour, create the tracker again, and assert the trigger time has not changed. A date check with a December start evaluated in January would pin down the year rollback.